When the profile tab or the sex screen opens, it triggers a refresh. If the locally stored profile is still considered fresh, that refresh does not bring the server's current profile, even when the data was changed elsewhere. The user then keeps seeing outdated values, such as an old first name. A refresh started by these screens should always load the profile from the server and replace the stored copy. A test should guard this behaviour.

Only a test case is going into AccountTest, and no other code file changes, so I am pinning down behaviour rather than changing it. The existing tests in the class log in, drive the profile model, and check the stored profile through stored(). What is not pinned down yet is what opening the profile tab or the sex screen does: they call profile.refresh(true). That call has to go to the server and overwrite the stored profile even when the stored copy is still fresh. Otherwise a name changed elsewhere stays stale on the device. I am not sure the production path does this today. If the forced flag is ignored or short-circuited by a freshness check, this test will show it.

To set this up I log in as alice. Then I write a changed first name, "Alicia", straight into ProfilePersistence, copying the record that profiles.get(stored().id) returns. I do this instead of going through the model so the stored entry stays fresh and looks like a newer local write. The persistence call runs inside Completable.fromAction on Schedulers.io() with blockingAwait, probably because the storage refuses work on the main looper under Robolectric. First I assert that the stored name is "Alicia", so the precondition is real. Then I check that contentState after refresh(true) is a success, and that the stored first name is back to the server's "Alice".